In the educational subsidy application, attaching a support document on step 3 fails for ordinary phone photos. A picture over 1 MB, whether from the camera or the gallery, is turned away with a snackbar about the 1 MB limit, and the document stays unattached. Most real photos are that large, so applicants cannot finish the request. Large pictures should instead be shrunk to a reasonable size and attached like small ones. Separately, the screen showing a granted educational subsidy should also show its information entry, so users can navigate from there.

Today Step3 reads the chosen picture and checks its size. If it is small enough, it compresses it to base64, stores it with setAttachmentResult and calls notifyAttachmentResult. Otherwise it calls showOnSnackbar with credito_solicitar_1_mb_limit and does nothing else. The class already has a ProccessFileTask AsyncTask marked "TODO complete me", which takes a path and an attachment index. So the route for big files was planned but never connected. The simplest fix follows that plan: in the oversized branch, run ProccessFileTask with mCurrentPhotoPath and the attachment index, make sure it downscales and stores the result the same way the small path does, and drop the TODO. I prefer this to raising the limit, because the request payload still needs to stay small. It is also better than rejecting with a friendlier message, because users have no easy way to shrink a photo themselves.

The test never noticed this because its attach helper writes a 64 by 48 JPEG with a single red pixel. That file is tiny, so every attachment took the small path. I want attach to take a width and build an image of that width and three quarters of it in height. I'll fill every pixel with random colours from a Random seeded with the width, so the JPEG cannot compress away and the size is repeatable from run to run. At 1600 by 1200, noise should come out over 1 MB, the way a real phone photo does. The first document stays at 64 wide through the camera button and keeps covering the small path. The second goes through the gallery at 1600 wide and covers the large path.

One edge I need to check: the big file comes from the gallery through a content Uri, while the branch I'm changing passes mCurrentPhotoPath. I have to confirm the gallery result ends up in that same branch with a usable path. If not, the task would scale the wrong file or none.

The preview check should pin the actual scaling, not just that a drawable exists. The test opens PreviewImage on the second row, casts the drawable in documento_soporet to BitmapDrawable and expects a bitmap height of 640. That number is what I expect ProccessFileTask to produce for this photo, so I need to confirm the task's target size matches it. It proves the stored attachment is the scaled copy, not the original or an empty result.

For the granted screen, TransaccionesEducativo does not call super.configureBottomBar. Probably that is why the subsidio_educativo_informacion entry is missing there. I'll add the call after the title is set and assert in the granted test that this view is shown, next to the existing check that sin_subsidio_texto is hidden.

While I'm in this test file, the co-debtor verification flow checks its snackbar against the codigo_verificacion_codeudor resource. I'd rather assert the literal sentence "Le enviamos un código de verificación." so the test pins what the user actually reads, and a wrong or changed resource shows up as a failure. Before settling on that text, I need to confirm that sentence is really what the code screen shows in this flow.